When the game returns to the menu, the Runnable that shows the menu instructions and hides the gameplay instructions looks up views through the global Puzzle singleton. That couples the canvas to static state. The update should use the Puzzle instance the canvas already holds, and behaviour should stay the same.

Right now the UI-thread Runnable in GameCanvas gets the activity four separate times through Puzzle.getInstance(). It looks up R.id.menuinstructions, sets it VISIBLE, brings it to front and invalidates it, and it sets R.id.gameplayinstructions to GONE. The canvas probably already keeps a reference in mPuzzle. Reaching back through the static accessor is redundant, and it could pick up a different activity instance if the singleton gets reassigned, for example after the activity is recreated. Swapping the four lookups to mPuzzle keeps the view logic the same while tying it to the activity this canvas belongs to.

The outer runOnUiThread call still goes through Puzzle.getInstance(), and I'm leaving it alone for now. I still need to check that mPuzzle is set before this code can run, since a null there would now crash inside the Runnable. A test should confirm that the menu instructions become visible and the gameplay instructions become hidden on the same activity that owns the canvas.